If the stored settings file exists but cannot be read, saving the configuration afterwards overwrites it with only the values held in memory. Everything else in that file is silently lost. When reading fails, saving should leave the file alone, so a temporary read problem never destroys the user's settings.

Right now, when loading the stored properties throws an IOException, ConfigurationManager prints "Settings not read from …" and carries on with whatever it has. The save path later opens a FileOutputStream on the same file, which truncates it, and writes out the current state. If the read failed, that state does not include what was on disk, so one failed read plus one save wipes the other entries. ProfileManager has the same weakness in saveProfile, and I'm handling it there with a similar flag, but by throwing an IOException.

I'll keep a static flag, set in the read's catch block, and check it in save right after getFile(). When it is set, save prints "Settings not saved to … : it was not read" and returns without opening the file. I'm reporting on stderr rather than throwing because that matches how the read failure is already reported. Also, save's callers probably don't expect an IOException. Merging in-memory values into an unreadable file isn't possible, so skipping the write is the only option that keeps the data. A missing file is a different case: it never reaches the catch, so first-time saves still work.

One open question: the flag is never cleared. That only works if the stored properties are loaded once per run, which I still need to confirm. A test should make the file exist but fail to read, call save, and check that the file's bytes are unchanged. A second test should check that a normal read followed by a save still writes.